The main activity can crash in two situations. When the remote config fetch completes after the activity has been backgrounded, showing the "update available" dialog throws because the activity's state is already saved. Writing the screenshot file can also throw an I/O error that is not handled, and the stream is not closed if compression fails. The app should never crash in either case. The update prompt should still appear once the user returns to the activity, and a failed screenshot write should be logged rather than fatal.

The remote config completion callback checks whether `latestVersion > versionCode` and then calls `CheckForUpdatesDialog().show(supportFragmentManager, "")` straight away. The fetch is asynchronous, so it can finish after `onSaveInstanceState`. At that point committing the dialog fragment transaction throws an IllegalStateException. I don't want to use a state-loss commit, because the dialog could then silently vanish on restore. Skipping the dialog is not good either, since the update prompt matters. So I check `supportFragmentManager.isStateSaved`. If the state is saved, I record a pending flag and show the dialog in `onPostResume`, which runs after fragments have resumed and transactions are safe again. The flag is cleared before showing so the dialog appears only once. The flag is a plain field, so if the process is killed while backgrounded the prompt is lost. The next launch probably fetches again, though I still need to check how often the fetch runs.

In the screenshot routine, a `FileOutputStream` is opened, the bitmap is compressed, and the stream is flushed and closed. Nothing catches `IOException` here, and if `compress` or `flush` throws, the stream leaks. Wrapping the write in `use` closes the stream in every case. Catching `IOException` and printing the stack trace keeps the app alive. Whatever shares the file afterwards may then find it missing or stale, and its caller still needs a look. Directory creation stays as it is.

A test should finish the fetch callback while the activity is stopped and check two things: nothing crashes, and the dialog shows exactly once after resume. A second test should check that a failing write to an unwritable path does not throw.